When a save needs a login and the item belongs to the app's own "flipboard" service, the save dialog's log-in button sends the user to the third-party service-linking screen. That screen is wrong for the app's own account. The button should open the normal sign-in for flipboard and keep using service linking for every other service, then continue with the save. The share dialog's log-in button has the same problem.

Right now `LoginToSaveListener.onClick` always starts `ServiceLoginActivity` with the section key as the "service" extra and request code 2, and it registers itself as the callback. For a flipboard section that means trying to "link" flipboard as if it were an external account, and that is not how the user signs in to the app. The decision belongs at the point where the intent is built. I'll pick `LoginActivity` when `feedSection.key.toString()` equals "flipboard" and `ServiceLoginActivity` otherwise. I'll keep the extra, request code 2 and the callback as they are, so the save still resumes in the result handler. That relies on `LoginActivity` returning a result in a way the callback understands, and I still need to check that.

`LoginToShareListener` builds its intent the same way, so it gets the same branch, with request code 1. A test should pin down two things. For a flipboard section, the log-in button starts `LoginActivity` and the item is saved after a successful result. For another service, such as "twitter" or "readlater", it still starts `ServiceLoginActivity` with the right "service" extra.